ActivityUtils and ThreadPools are imported from a different package in almost every file. Examples include app.navigation.screens.launch, common.util and app.shared.core.util.concurrent. This makes the helpers hard to find and keeps duplicates alive. Every caller should import each helper from one agreed package.

This onboarding-related file pulls ActivityUtils from app.navigation.screens.launch and ThreadPools from app.shared.core.util.concurrent. Other callers name the same classes under many more packages: app.util.activity, common.util, app.extra.prefs.store, app.session.pool, app.core.main.util.concurrent, and others. The scattered paths are probably left over from helpers being copied or moved without callers being updated. The plan is to settle on app.util.ActivityUtils and com.belbeto.tracker.app.session.concurrent.ThreadPools and repoint every import to them. That is the same move the sibling car, hotel, login and activities files are making.

I am choosing to rewrite imports rather than leave forwarding classes in the old packages. Shims would keep the clutter alive and hide further drift. Only the imports change here; the method calls stay untouched. That holds only if the target classes expose the same static methods the old ones did, so I still need to confirm that signatures match. I also need to check that no file keeps a stale import. A full compile is the real test, and after it a search for any ActivityUtils or ThreadPools import outside the two chosen packages should come back empty.